Popups in the car control screen are shown relative to a freshly inflated layout that is never attached to any window. This is unreliable and can keep the popup from appearing or from centering. They should appear centered over the current screen, every time.

Right now both popup methods in CarControlFragment build `rootview` by inflating `R.layout.fragment_car_rent2` with a null parent and pass it to `showAtLocation(rootview, Gravity.CENTER, 0, 0)`. That view has no window token, because it is never attached. PopupWindow needs a parent that lives in a window, so the anchor is wrong at best. Inflating a whole layout just to get an anchor is also wasteful. The fix is to anchor on `getActivity().getWindow().getDecorView()`, which is always attached while the fragment is showing and spans the whole screen, so CENTER means the real center. I could use the fragment's own `getView()`, but it may not cover the full window. The decor view matches what I am also doing in BlueReturnActivity.

Everything else stays as it is. The popups remain focusable and outside touches still do not dismiss them. One edge case is `getActivity()` returning null if the fragment is detached when this runs. I should check whether these methods can be reached after detach. A test should open each popup and confirm it shows centered and that no bad-token failure occurs.